The home pager settings listener and the other LiveData observers implement an interface and method with unclear short names, and the pager adapter is built from equally unclear fragment accessors. They should use the standard AndroidX observer and fragment APIs by name, so the code is readable and maintainable.

Today HomePagerListener implements b.m.q and does its work in a method called a(Object). It casts the value to HomeScreenSettings, rebuilds the cell layout slots on every call, and creates HomeScreensPagerAdapter only while fragment.adapter is null. That adapter gets fragment.j() and fragment.O, and nothing in those names says what they are. From the adapter's needs I read them as the child fragment manager and the fragment's lifecycle. So I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and pass getChildFragmentManager() and getLifecycle() by name. Renaming alone would leave the real contract hidden.

I'll keep the raw Observer type so the Object parameter and the cast stay as they are. The other observers switch in the same way, and the places that register them with LiveData probably need a look. A test should check that each settings emission rebuilds the slots, and that the adapter is created and set only on the first one.